Progress tokens in progress notifications are currently handled only as strings. In MCP a progress token can be a string or a number. When a client sends a numeric token such as 5, it is decoded as text and written back as a JSON string. A progress notification that echoes that token then no longer matches the original. Numeric tokens should decode and encode as numbers, and string tokens should stay strings.

Right now ProgressNotificationParamsCodec.decode keeps progressToken in a String and fills it with parser.getString(). encode then writes it with writeStringProperty. Whatever the original token type was, the output is always a JSON string. The root cause is that the field is typed as String, when the protocol allows string or number. The same pattern appears for progressToken in RequestMetaObjectCodec, and for the JSON-RPC id in the request and response codecs. Those places need the same treatment, and the record components probably have to become Object as well.

I'll declare the token as Object. If the current token is VALUE_STRING, I keep a plain String, so the common case stays simple. Otherwise I read the value as a JsonNode tree through decodeValue. On encode I write the name and then call encodeValue, so a String or a tree is written back in its own shape. I prefer this to parsing the value into a Long, because it also keeps large or fractional numbers unchanged. progress is still always written.

Tests should pin down a few things. A numeric token has to round-trip as a number. A string token has to stay a String. A string that looks like a number, such as "7", must remain a string.